The signature verification class does not build on current JDKs. It decodes Base64 through an internal JDK class under the com.sun.org.apache.xerces package, and related classes in the module use sun.misc.BASE64Decoder, which newer JDKs no longer provide. The verification response is also turned into JSON by a separate JsonUtil helper, even though the class already imports GsonUtil. The module should compile and run without JDK-internal classes. Verification results for every supported file type should keep the same JSON structure, produced by the Gson-based serializer the project already uses.

The entry method that dispatches on fileType has several branches: two special types, a PDF-like type, and a fallback to signature_ofd. Each branch builds a RspInvoiceVerify and returns it through JsonUtil.covertJson, including the catch blocks that set code 1915 with signCheck false. GsonUtil from the xbrl util package is already imported and used in the class. So there are two JSON helpers in one file, and the JsonUtil import is only needed for those return statements. Deeper in the file, the branch that computes p7bBase64 and verifyFileStr decodes both strings with the xerces-internal Base64 class, referenced by its full package name.

The build breaks because com.sun.org.apache.xerces.internal and sun.misc are JDK-internal packages. Newer JDKs do not export them, or do not ship them at all. Other classes (JnaSignLoad, JnaSign7RegLoad, CertReqUtils, JksUtils) have the same dependency and need the same fix. Bouncy Castle is already on the classpath, since CertReqUtils imports its PKCS10CertificationRequest, and its org.bouncycastle.util.encoders.Base64.decode(String) is a drop-in for these call sites. I'm using that rather than java.util.Base64 so all the modules use one decoder. The file also uses Apache commons Base64.encodeBase64String for encoding. I'll leave those calls alone, because they are not internal APIs.

For JSON, I'm switching every return to GsonUtil.objectToJson and dropping the JsonUtil import. Keeping both serializers means two sets of rules about nulls and field naming for one response type. I still need to check that GsonUtil's Gson configuration handles RspInvoiceVerify the way JsonUtil did. RspInvoiceVerify holds plain fields (code, msg, signCheck, original, result) with fluent setters that return this, apart from setResult, which returns void. Gson reads fields, not getters, so the output keys should match those field names. The open question is whether null fields such as original in the failure branches are left out or written as null. Callers may depend on that. If JsonUtil has no other users, it can probably be deleted, but I should confirm that first.

The two decoders differ on edge cases. The xerces decoder returns null on malformed input. Bouncy Castle throws a DecoderException. Here both inputs come straight from Base64.encodeBase64String, so they are well-formed and the difference should not matter. The resulting p7bBytes and verifyBytes also look unused, since VerifyApi.verify7Reg gets the encoded strings directly. Their names also look swapped relative to what they decode. I'll keep the lines and just change the decoder, and leave the cleanup for separate work.

For tests, I'd pin down the JSON returned for each fileType branch: the key names, code 1915 with signCheck false on the failure paths, and the Base64-encoded original on success. I'd compare those against the old output where possible. A small round-trip test should also confirm that Bouncy Castle's decode returns the same bytes as before for the strings these call sites produce, and that CertReqUtils still parses a known PKCS#10 request.